The drugstore waiting screen gets its toolbar title and background color from the wrapper classes `StringIds` and `ColorIds` rather than from the app's own `R` resources. Other feature screens are moving to `R`. This one should match them, so each resource ID has a single, consistent source.

Right now `DrugstoreWaitingFragment` calls `setToolbar` in `onViewCreated` with three arguments: `getString(StringIds.drugstore_waiting_title)`, the value 5, and `ColorIds.default_background`. It imports `res.StringIds` and `app.resources2.ColorIds` only for these lookups. Sibling fragments such as the lifestyle, e-promissory-note and Vamino screens are switching the same kind of call to `R.string` and `R.color`, so this screen should follow that pattern. I import `digital.neobank.R` and point the title and color at `R.string.drugstore_waiting_title` and `R.color.default_background`. Then I drop the two wrapper imports, which are now unused.

I keep `ResourceIds` and `ResourceIds2`, since other parts of the fragment probably still use them. I keep the names the same and assume the `R` entries exist with those exact names. A build should confirm that. A test should check that the toolbar still shows the same title and the default background color.